CommonEditView, the shared edit field, no longer compiles. The common module now keeps its endpoint definitions in the Apis class. AppInfoUtils has moved into the utils package, and its countdown helper is now startCountdown. The view still refers to the old names. The captcha image loading and the 60-second SMS resend countdown should build and behave as they did before.

CommonEditView loads the graphic captcha by passing ApiUrl.IMAGE_VERIFY_CODE.getUrl(new Object[0]) to ImageLoadUtils.loadImage. It starts the SMS resend countdown through AppInfoUtils.startCountDown, imported from com.mz.mi.common_base.util. The countdown runs 60000 ms with 1000 ms ticks and greys the text to black3. The finish listener sets it back to blue2. The common module now exposes IMAGE_VERIFY_CODE on com.mz.mi.api.Apis as an ApiRequest. AppInfoUtils lives in com.mz.mi.common_base.utils, and its helper is spelled startCountdown with the same signature. It takes millis, interval, TextView and a VerifyCodeTimer.OnFinishListener, and returns the started VerifyCodeTimer. AnnouncementLayout has already moved to the new import.

So the fix is just repointing references: swap the two imports and call the renamed members. I won't add a compatibility alias in the old package, because the other callers are moving to the new names too. ImageLoadUtils stays in the util package, so its import is unchanged. Calling getUrl with an empty array leaves the path unformatted and prefixes the current host, so the captcha URL resolves as before. A test should check two things. The captcha URL should end in api/captcha/image. The countdown should disable the text and restore blue2 in its finish callback. Other files may still reference ApiUrl or the old util.AppInfoUtils, so those still need a look.